The compiler and IDE raise "unnecessary cast" warnings in the router device code. They come from casts to types that the expressions already have. The warnings should be cleared so real warnings stand out, and runtime behaviour must stay exactly the same.

The code carries several casts that do nothing. In Np0016, the crosspoint loop casts the list element to CrosspointCommand twice. The frame lookup returns elem, which is already declared a PhysicalLevel, through a second PhysicalLevel cast. The buffer consumer casts m_buffer to LinkedList<byte[]> before calling getFirst, which suggests m_buffer is probably already typed that way. I'll confirm its declaration before dropping that cast. In NvepRtrIoxStatus, the frame and slot differences are wrapped in (int), but byte and short are already promoted to int in the subtraction.

I'm only removing the redundant layer, not reworking the code. I keep the single cast on crosspointCommandList.get(i) and the cast from iter.next(), since those lists may be raw and still need them. The comparator's comment about widening and signed frame ordering stays true, because the arithmetic is identical. No test is needed beyond checking that it compiles and that existing ordering and crosspoint behaviour is unchanged.